In the application class's startup code, the GSY video player's IjkPlayerManager log level is set through a fully qualified class name written inline. Every other dependency there is imported at the top. The call should read the same way as its neighbours so initialization is easier to scan and maintain.

During startup, AppContext sets up logging: it calls PrintLog.setDebug and LogUtils' log switch with isOnLog, then calls com.shuyu.gsyvideoplayer.player.IjkPlayerManager.setLogLevel(8) using the full package path inline. Every other third-party type in this file, such as the Weibo SDK, Bugly and OkHttpUtils, goes through an import. The long inline name makes this one call stand out and harder to read. I am adding a normal import for IjkPlayerManager between the com.ixtalor and com.sina imports and using the simple class name at the call site. The argument 8 stays the same, so behaviour does not change.

An import could clash with another class of the same simple name, so I'll check that nothing else in the file is called IjkPlayerManager. I could also tie the level to isOnLog, but that would change behaviour and is out of scope here. No new test is needed. A successful build and the player starting as before are enough.